The share-way screen still sizes its top banner through the old ScreenUtils helper, while the rest of the app now uses the SDK's DensityUtil for these calculations. The screen should keep sizing the banner the same way, through the shared utility, so the helpers stay consistent.

In initEvents, SelectShareWayActivity reads the LayoutParams of the iv_top view. It gets a height from ScreenUtils.getScaledHeight(640.0f, 310.0f, screenWidth), casts it to int and writes it into params.height. The new value takes effect at the view's next layout pass. Other classes are moving to one helper, com.daldevia.mobile.sdk.util.DensityUtil. ScaleImageListener, for example, now calls DensityUtil.scaleByWidth with the same argument order (source width, source height, target width). To match, I should replace this import and call with DensityUtil.scaleByWidth and leave the arguments and the int cast unchanged.

I am assuming scaleByWidth computes the same proportional height, which would be 310/640 of the screen width. I should confirm that in DensityUtil before relying on it. I also still need to check whether anything else in the project references ScreenUtils. A quick check that the banner height on a known screen width matches the old result would pin the behaviour down.